Two helpers in the shared UI code sit behind an unclear name. The show screens, and at least the main screen, reach one of them to cache the "Watched" check icon, a static slot read and written from the watched-row composable. They reach the other to pad a screen's background modifier by the window insets. A reader can't tell what either call does without opening the declaring class. Both should be reachable under names that say what they are, with behaviour unchanged: the check icon is still built once and reused, and screens still get the same inset padding.

In the watched row, the code reads `mi1.s`. When it is null, it builds a 24×24 "Filled.Check" vector with `ImageVectorBuilder`, stores the result back into `mi1.s`, and hands it to `IconComponent.a` with the `AppColors.DONE` tint and 14dp sizing. Separately, the screen column modifier is built as `mi1.H(background, WindowInsetsHolder.f(composerImpl).l)`, which by how it is used is probably a windowInsetsPadding call on the background modifier. `MainScreens` uses `mi1.H` the same way. One unclear holder mixes an icon cache with a layout modifier, and readers can't tell them apart.

I want to give each its own name: a `CheckIconCache.icon` static field for the lazily built icon, and `WindowInsetsPadding.windowInsetsPadding(modifier, insets)` for the inset padding. Merely renaming `mi1` to one class would still bundle two unrelated things. Splitting by purpose makes each call site explain itself. The null-check-then-build pattern stays as it is, so the icon is still created once and shared by every later row. I only update the code comment that names the field. I am not making the cache thread-safe or moving it into a remembered value. That would change behaviour, and it is out of scope.

Every reference has to move together. That means the three spots in this file, the one in `MainScreens`, and any other users of `mi1.s` or `mi1.H`, which I still need to search for. Anything left over should then be deleted or delegated. A test should check that the watched row shows the same icon instance across multiple rows, built only once. It should also check that screens using the inset padding lay out with the same insets as before, for example by comparing the padded bounds under a fake inset value.